When the ImageView is detached from its window and later reattached, which happens often in recycled list items or pagers, the attacher stops reacting to layout changes. Zoom and bounds then go stale. It should keep getting layout updates across detach and reattach cycles, and it should not leak listeners while the view is detached.

Right now the constructor sets the matrix scale type and the touch listener, then registers the attacher once as a global layout listener on imageView.getViewTreeObserver(). That observer can be tied to a particular window attachment. Once the view detaches, the registration may no longer reach the observer that dispatches layouts after reattachment, so onGlobalLayout probably stops firing. While the view sits detached, the old observer also still holds a reference to the attacher.

I'll register a View.OnAttachStateChangeListener alongside the existing registration. On attach, it takes the view's current observer, removes PhotoViewAttacher.this, and then adds it again. Removing first keeps the listener from being registered twice when the observer is the same one the constructor already used. On detach, it removes the listener. I'm using removeGlobalOnLayoutListener because it is probably the call that works on the project's minimum API level. Whether the attacher's own cleanup path also removes the attach listener still needs a look. A test should detach and reattach the view, change its size, confirm that onGlobalLayout runs exactly once per layout, and confirm that a detached view triggers nothing.